When a movie is left by any route (the home button, the movie reaching its end, or the player being closed), its decrypted playback copy can stay on disk next to the encrypted file. It should be re-encrypted and removed every time the movie view goes away. Separately, after pausing, the seek bar's thumb can still jump because of a stale time tick. A paused player should leave the thumb where it is.

Right now the time tick either seeks to a requested position or reads mPlayer.getCurrentPosition() and sends it to timeHandle, whether or not the player is running. A tick that was already queued before a pause still reports a position after the pause, so the thumb moves. I'll take the position only while mPlayer.isPlaying() and otherwise return without sending anything. The seek branch stays as it is, so a user's seek is still reported while paused.

For the decrypted copy, FileEncrypt is only called from some exit paths, and it's hard to be sure every route reaches it. Instead of adding a call to each route, I'll call FileEncrypt(video_Path) from onDetachedFromWindow. Every way of leaving removes the view, so that one place covers them all. The catch is that an exit path may already have encrypted and deleted the copy, and then the detach call runs again. So FileEncrypt also has to return early when the file at that path isn't there, rather than handing a missing file to AES.encryptFile. A test should show that after home there is no ".play" file and the encrypted bytes are unchanged.